Firmware upload to the probe still runs through the app's own uploader class. It should go through the probe SDK's firmware component, so that the firmware path uses the same SDK code as the rest of the USB probe handling. The boolean result that callers see must not change.

Today `loadFirmware` builds a `FirmwareUploader` from `app.core.device.usb.firmware` with the context. It calls `uploadFirmware(connection, FirmwareIds.firmware, false)` and returns that boolean. The SDK's equivalent lives in `usb.probe.sdk.control.firmware`, but it is also named `FirmwareLoader`, the same simple name as this class. I can't import it without a clash. So I refer to it by its fully qualified name inside the method and drop the old import.

I'd rather not rename this class to dodge the clash. Other code probably calls it by its current name; the probe code imports a `usb.device.FirmwareLoader`, which is likely this one. I still need to confirm the SDK class takes a `Context` in its constructor. I also need to confirm its `uploadFirmware` accepts the same arguments and returns the same kind of boolean. A test should check that `loadFirmware` passes the connection, `FirmwareIds.firmware` and `false`, and returns the SDK's result unchanged.